The More page presenter still reaches into the client context through accessors the rest of the app is moving away from: the modules registry for the regulation footer and account settings, the data-services task factory for loading page items, the PIN manager, and older names for balance currency, live-alert counts and navigation. Other screens now go through the brand configuration, user data and login state. The More page should follow the same APIs so it builds with the rest of the app and keeps showing the footer, balances, live-alert item, settings routing and refresh state.

Today the presenter gets its regulation footer from the modules registry's footer factory and decides whether settings open the account page by asking the modules' account module. It starts its page-item load by submitting an AsyncTask.TaskListener to the data-services task factory. It reads the PIN state from the PIN manager and formats balances with the currency's cash symbol. Elsewhere in the app, code reads brand-level switches from getBrandConfig(), for example the teaser manager now uses getBrandConfig().getFeatures(). So this file is probably one of the last places still on the old paths, and I want to move it across in one go.

The configuration lookups map straight across. The footer comes from getBrandConfig().getRegulationsConfig().getRegulationFooter(clientContext, PageType.MORE). The initial-balance switch and the settings availability check both come from getBrandConfig().getAccountConfig(), and I keep the same showInitialBalance() and isAvailableFor(mClientContext) calls. The page items load through getUserData().loadMorePageItems().withListener(...), and I pass in the same anonymous TaskListener, checkItemVisibility and all, so the way results are handled does not change. Balance formatting gets the currency code from balance.getCurrency().getCurrencyCode() and no longer uses getCash(). The total, and the initial cash when it is present and enabled, still go through OddsFormatter.formatBalance as before.

Some callbacks and navigation names need care because their meaning may shift. The login listener override moves from onLoginStarted to onLoginCancelled. It still calls super and posts showLoginProgress, and I need to check in the listener type that this is the hook it now exposes for the transition. The live-alerts listener method becomes onSubscriptionsChanged, and it still posts a locked updateView. Navigation for LIVEALERTS moves to openMyAlerts, with the same AlertsTab.MATCH_ALERTS and LayerType.MAIN arguments. The refresh indicator's PIN check moves to getLoginState().isEnabled(). I should confirm that this returns what the PIN manager returned, because view.setRefreshing depends on it together with the login manager's isBusy() value.

Two behaviour points need attention. First, onUserInfoChanged currently refreshes only when getAccountState().isEnabled() differs between the old and new info. It will now compare getUserRestrictions().isBetPlacementAllowed(), and I update the comment to match. The null check on oldInfo stays, so the first update always refreshes. Second, the live-alerts item count will come from getSubscriptionCount() rather than getUnsettledCount(). The item is still hidden when the count is zero, but the nearby comment talks about unsettled alerts, so I should reword it or check that subscriptions are the intended figure.

Outside this file, the user data manager's info listener, the live-alerts listener interface, the navigation interface and the brand-config types must all expose these members. The other presenters and managers are moving in the same way, for example the bet-slip presenter now takes stakes from getSettings().getStakes(). Any subclasses or fakes of this presenter's listeners probably need renaming as well.

Tests should cover the following. The settings click opens the account page when the account config allows it, and otherwise opens login with a SETTINGS page request. The initial balance is shown only when it is non-null and the config allows it. The live-alerts item is hidden at a zero subscription count and otherwise carries the count. A user-info change triggers a view update only when bet placement permission flips, or when there was no previous info. setRefreshing is true only when both the PIN state and the login manager's flag are true.